The project plan section keeps "is this project finished" as a field on the section object. The field is written while data is loaded for one project and read later when the buttons are built. Since the section object is probably shared across requests, one user's project state can decide which buttons another user sees. The wanted outcome is that each rendering works out whether its own project is finished and uses only that result when deciding buttons.

Right now the class has a member `isEnd`, defaulting to false and commented as being assigned in the projection. The projection method fetches the project through `projectApi.getProject(projectId)`, sets `this.isEnd` from `getProjectState() == 2`, loads the plans, and then calls `addButtons`. `addButtons` presumably reads the field when deciding which buttons to offer. Sections like this are probably singletons managed by the framework, so two concurrent renderings for different projects can overwrite each other's value between the assignment and the read. Also, if `getProject` throws a `BusinessException`, the field keeps whatever an earlier call left in it.

The fix is to make `isEnd` a local variable in the projection method, initialised to false before the try block, and pass it into `addButtons` as a new parameter. I prefer that over synchronising or using a ThreadLocal because the value only lives for one call. On failure the local stays false, so the section treats the project as not finished rather than inheriting a stale value. I need to update the `addButtons` signature and its javadoc, remove the field, and check the rest of the class for other reads of `isEnd`. A test should render the section for a finished project (state 2) and an open one and confirm that each gets the buttons matching its own state, regardless of call order.